Screen classes reach shared game services (context, navigator, assets, notesData, savedChords, notes, lifecycleListener, config) by casting their `game` reference to `GameScreen` at every single use. PreloaderScreen, ChordsLibScreen, ChordFinderScreen, SoloModeScreen and others are full of `((GameScreen) game)` noise. Every screen assumes this type, yet nothing enforces it at compile time. I want the screens to use those members directly, with the type known statically. Behaviour must not change: the same dispatch codes, navigation calls, asset paths and loading order.

Today PreloaderScreen casts `game` to `GameScreen` in seven places. `startLoading` uses it to reach the store adapter, and `onPreloadFinished` uses it to pass chord infos to `loadSfx`. `subscribeLoading` reaches the song repository through it. `navigateNext` and `resume` use it to dispatch -4 and -3, `navigateTo` uses it for the navigator, and `collectActors` uses it for the AssetManager. The other screens follow the same pattern. SoloModeScreen even assigns the cast result to a local `GameScreen gameScreen`. The cause is that the `game` reference each screen inherits from BaseScreen is declared with a wider type than every screen actually relies on. Every access therefore needs a downcast that the compiler cannot check.

Adding a typed helper getter in each screen would only hide the cast. Instead I want BaseScreen's `game` to be typed as `GameScreen`, so every subclass gets the members directly. Then I drop the casts in PreloaderScreen, ChordsLibScreen, ChordFinderScreen, SoloModeScreen and any other screen that still casts. In SoloModeScreen the local `gameScreen` can simply take `game`. I still need to check whatever constructs screens and passes in `game`: those callers must now supply a `GameScreen`, and any place that passes something else will fail to compile. That is the point. A wrong type used to surface as a ClassCastException at the first use. Now it shows up as a compile error at the call site. The separate `context` used in `navigateNext` for the saved screen is a different reference, and I leave it alone.

There is no logic change, so the main check is that the project compiles with no cast to `GameScreen` left on `game`. A behavioural test should confirm that `resume` still dispatches -3 and `navigateNext` still dispatches -4 before it reads the saved screen. It should also confirm that `collectActors` still loads `gfx/preloader/bg.png` and `logo.png` from the same AssetManager.